In the feedback and settings screens, the local variable and parameter that hold the root settings container carry misleading names: img_setting_layout and img_setting_responseLayout. They suggest an image view or a response layout, when the thing is the LinearLayout/ViewGroup found by R.id.li_setting_layout. I want clear, consistent camelCase names in both activities so readers aren't misled, with no behaviour change.

In MeFeedbackActivity, drawRootLayout looks up R.id.li_setting_layout into a LinearLayout called img_setting_layout. It sets its background, hands it to drawLayout and attaches a click listener that hides the keyboard. drawLayout takes the container as img_setting_responseLayout and finally calls addView with the inflated feedback content. MeSettingActivity does the reverse: the local in onCreate is img_setting_responseLayout and the drawLayout parameter is img_setting_layout, which receives every addView call. The names describe neither an image nor a response. They are also swapped between the two files, so the same container reads differently depending on where you look.

I'll rename all of them to settingLayout. That name matches the view ID and follows Java camelCase. A pure rename is enough; I don't need a shared helper or a field, because each use is local to one method. Every reference inside each method body has to change, including the addView calls with their LinearLayout/RelativeLayout params and the click listener. The layout params, background colour and listener stay untouched. Since the change is only a rename, a compile check and a quick look at both screens are enough to confirm nothing else changes.